Log lines sometimes go missing when several threads write to the buffered log writer while it flushes. Two threads appending at once can each start their own fresh buffer, and one buffer's lines are dropped. Lines appended while a flush is writing the current text can also be wiped when the buffer is cleared afterwards. Every appended line, whether a full line or a CSV field, must reach the file exactly once, whatever the thread timing. A failed write must still keep the pending text for the next flush.

Right now `appendLine`, `appendLineViaRef` and `appendCsvField` check `buffer == null` and create a new `StringBuffer` before they take `lock`. Two threads can both see null and each assign a new buffer, and the first one's appends land in an object that is then replaced. `flush` has a worse gap. It reads `buffer` under the lock, then calls `toString`, writes, and sets `buffer = null`, all outside the lock. Any append that lands between the `toString` and the null assignment goes into a buffer that is thrown away. The javadoc even says only the reference read is locked.

I'm moving the null check and creation inside the `synchronized (lock)` block in all three append paths. The inner `tmp != null` check then always passes, which is harmless. In `flush` I'm putting the write and the clearing under the same lock, so no append can slip in between taking the text and clearing the buffer. The code also suggests another approach: swap the buffer out under the lock and write outside it. That keeps appenders from waiting on I/O, but it breaks the documented IOException behaviour, because on failure the detached text would have to be merged back in front of newer lines. Holding the lock during the write is simpler and keeps ordering. The cost is that appenders block while the file is written. I'm rewriting the javadoc to say the write now runs under the lock.

Some edge cases. If `writer` is null, the buffer is still set to null and the text is dropped, same as now. On IOException `buffer` is left as it is and the stack trace is printed. Returning early from inside the synchronized block is fine. The append paths probably call `flush` every flushInterval lines while they hold `lock`, and Java monitors are reentrant, so that won't deadlock. I should still confirm how that call happens. A test should run many threads appending and flushing at the same time, then check that the output has exactly the total number of lines with none repeated. A second test should make the writer throw once and check that the held text shows up after the next successful flush.